The remote filters screen, the one a remote list opens so the user can narrow it by category, does not build. It still refers to a view model, adapter, state type, analytics entry point and translation, theming and colour helpers, and members on them, that the project does not provide under those names. Please connect the screen to the pieces that exist, so that it loads a list's filters, shows and toggles selections, saves or clears them for that list only, and reports its usage event. Nothing the user sees should change. The app cannot ship with this screen broken.

Today the fragment imports FilterEvent, FilterTracker, FiltersViewModel, FilterSelection, LoadMore, FiltersAdapter, localizedString and translator from package o. It uses viewModel.loadState, viewModel.state, viewModel.changed, viewModel.store.state, adapter callbacks onGroupClear and onFilterSelected, adapter fields filters and selectedFilters, Themer.themeMenu and contrastModeHelper.colorFor. None of these match what the project has. The view model that loads a nav doc's remote filters is TokenColumnViewModel. It exposes filterFlow as a MutableStateFlow, a read-only filterFlowAdapter, and an isActive flag. Its state type is RemoteFiltersViewState. The adapter is FilterAdapter, and it uses resolveColor on the contrast helper. So the screen fails to compile because of names, and because of members the view model and NavFrg lack or type differently. The logic itself is fine.

I will keep the fragment's body and the names it reads well with, and alias at import time: TokenColumnViewModel as FiltersViewModel, FilterSet as FilterSelection, RemoteFiltersViewState as LoadMore. That keeps handleState and saveSelectedFilter close to what they say. Renaming every use would make this a larger edit with nothing gained. The real member names still have to be used: filterFlow.update for edits, filterFlowAdapter for collecting, isActive for the changed flag, and groups, selections, onGroupSelected and onChildSelected on the adapter. Tracking moves to AnalyticsDispatcher.getInstance(), isValid, isDoNotTrack and route. Its event type is named _startNullToken, which is unclear, but it takes the single boolean the old event took. Menu titles go through trHelper.translate. Where trHelper is provided to this fragment still needs a look. Menu tinting uses Themer.tintMenuIcons.

The fragment cannot work without a few things outside it. The view model needs store and path, which I will add as getters over its filtersController and remotePath. It also needs selectedFilters typed as MutableMap, since the fragment assigns entries into it. The state type's fields must be loading, filters, selectedFilters and expandAll, because handleState reads those and the fragment's copy calls set selectedFilters. The view model's emissions switch to those names too. The store is a FiltersController whose filterMap holds a FilterSet per path, with clearFilters(path) for the clear-all action. FilterSet is a plain data class over a map. NavFrg has to supply contrastModeHelper. Its onReloadTriggered becomes open with an empty body, so this screen need not override it. The adapter's Themer and contrast-helper calls get the same readable names.

Several edge cases must keep their present behaviour. Clearing a group leaves the category key in place with an empty list rather than removing it. The first pick in a category starts a one-item list, and removing the last pick leaves an empty list. Saving replaces only the entry under this path in filterMap and leaves other paths' selections alone. Both adapter callbacks are nulled in onDestroyView, because the lazy adapter outlives the view. Collection runs under launchWhenStarted on the view lifecycle, so handleState never runs without a binding. If the nav doc has no filter list, the view model returns early, and the screen keeps showing the loading state.

I also have to make sure that constructing FilterSelection from viewModel.selectedFilters gives the right value. FilterSet's only property is values, so the saved entry carries a map of category to chosen filters. The list reading filterMap will expect that shape.

Tests should cover the following. Toggling a filter adds it and removes it, and the last removal leaves an empty list. Clearing a group keeps its key. Done writes a FilterSet under the view model's path only, and leaves other paths untouched. Clear all removes this path from filterMap. A state with expandAll true expands every group. The tracking event carries isActive, and it is routed only when isValid holds and do-not-track is off.